The runnable that stores lock state for a list of packages is named TaskRunnable, and the screen hand-off task is named RunnableTask2. Neither name says what the class does, which makes the lock and unlock call sites and the data-layer tests hard to read. Give both classes names that describe their purpose.

TaskRunnable takes a task type, a target, an argument and a locked flag. Every task type casts the target to ReportRepository and the argument to a List, calls appDao.setLocked with the locked flag, and drops anything that call throws. UnlockClickHandler, PlayerHolder and DataLayerTest construct it with type 1. The only problem is the name, so I am renaming it SetLockedTask rather than adding a wrapper or changing the generic constructor. Keeping the constructor signature and the swallow-on-failure behaviour leaves every call site a one-token edit. In the same pass, RunnableTask2 in PlayerHolder becomes ScreenTask, and the comment that names it is updated too.

Other files probably also construct or import the old names, so I need to search the whole project for TaskRunnable and RunnableTask2. DataLayerTest only needs its import and constructor call switched. Its existing assertion, that after locking "com.example.camera" loadApps(1) returns exactly one item, already pins down that the renamed task still writes lock state.